The confirm listener that opens the "invite member" dialog is out of step with the rest of the app. It still reaches the dialog builder through an old helper package, uses a loading-dialog name it never imports, and expects a confirm callback of (Int, Long) while the invite dialog now reports a member-invite object plus a "done" callback. It should build again, open the invite dialog as before, and pass the real invite data through.

Today `ConfirmActionClickListener.onClick` branches on `dismissDialog`. When it is true, it dismisses the current dialog and shows an invite dialog built from `InviteDialogConfig(activity, value, onConfirm)`. When it is false, it calls `LoadingDialogUtil.showNoPermissionDialog(activity)`. Three things are out of date. The builder is called as `DialogHelper.bindDialog` from `dialogs`, while other files now import builders and `HostFragment` from `bindingdialog`. `LoadingDialogUtil` is referenced but never imported. And `onConfirm` is typed `(Int, Long) -> Unit`, which probably no longer matches what `InviteDialogConfig` expects. I'll import the top-level `bindDialog` from `bindingdialog` and alias this package's `DialogHelper` as `LoadingDialogUtil`. That keeps the existing call sites in the file readable and avoids confusing it with the old dialog helper.

For the callback I'll change the type to `(WdMemberInviteDto, () -> Unit) -> Unit`. I won't keep the old signature and adapt inside. The dialog now hands back a whole invite DTO and a completion hook, and squeezing that into an Int and a Long would lose data and give the caller no way to close or finish the dialog. Every place that constructs this listener has to pass a matching lambda, so I need to check those, and check `InviteDialogConfig`'s constructor too. A test should check both branches: with permission, the old dialog is dismissed and the invite dialog opens carrying `value`. Without it, only the no-permission dialog appears. It should also check that confirming delivers the DTO and a callable completion.